The Robolectric tests open the "MobileDialer" shared preferences with a bare literal 0 as the mode, which obscures intent and trips lint and readability checks. The tests should use the named Android mode constant throughout, so the preference setup is self-describing and consistent across the suite, with no change in test behaviour.

Across the test classes (VideoCallTest, PresenceTest, ChatTest, CallsTest, DialerServiceTest, MessagingTabTest, InviteFriendsActivityTest), every call to getSharedPreferences("MobileDialer", 0) passes the magic number 0. That value equals Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable and matches what Android tooling expects. I keep each call where it is rather than pulling a shared helper into these tests. A helper would be a larger refactor across many files, and the setup differs between them: some write op_code, username and password, one writes wifion and gon ints, and some only read.

In VideoCallTest this means adding an android.content.Context import and switching the setUp call. The same import goes into any other file that lacks it. DialerServiceTest probably already imports Context, since it gets no new import here, but I should confirm that when compiling. I also still need to look through the remaining test files for other literal-0 call sites. No new test is needed. The existing suites passing unchanged is the check, because the mode value is identical.